The line detail screen (LLvGLDetailActivity) calls its dialog, nested-list and divider helpers through single-letter methods such as b.a(this).q(...), H(), g.e0.a.e.a.d().e(...).b(...).a().a(), and .j(...).v(...).y(). From these names alone nobody can tell what a call does or which argument means what. That makes the screen hard to review and risky to change. The screen should instead use the libraries' normal, readable API. The sibling data and cooperation screens that use the same helpers need the same treatment. What users see must not change: dialog texts and colours, the specification rows, the table dividers and the close-on-success behaviour.

Right now the screen watches three LiveData sources on the view model through getDetail(), getMessage() and getData(). A non-null detail is bound. Any non-null data closes the screen. For messages, one containing "无法上架" opens a confirm dialog that has empty title, the message as its content, "是"/"否" as buttons, null listeners and the custom _xpopup_center_impl_confirm layout. A message equal to "成功了" finishes the screen, and every other message is ignored. The dialog for guide application, the one for taking a line down, the one for deleting it and the one for putting it up are all built with b.a(activity).q(...), recoloured through getConfirmTextView, getContentTextView and getCancelTextView, and then shown with H(). The specification list is built through a chain on g.e0.a.e.a.d(). Its adapter a overrides i() and reads views with b<TextView>(). Both refund table columns build a divider with .j(color).v(dimen).y().

The problem is readability, not behaviour. Names like q, H, i, b and y are unclear, and nothing in the code says that q builds a confirm popup or that y builds the decoration. I want every call written against the readable API those libraries expose. That means XPopup.Builder(...).asConfirm(...) and show() for the dialogs, and color(...).sizeResId(...).build() on HorizontalDividerItemDecoration.Builder. It means LinearLayoutBuilder with setContainer, setAdapter, build and attach for the nested list, and an ItemAdapter subclass that overrides convert and reads views with getView on an ItemViewHolder. The view model accessors become Kotlin property access: detail, message, data.

I considered replacing the nested specification list with a plain RecyclerView, since the refund tables already use one. That would change layout and inflation behaviour on a screen that is otherwise fine, so I keep the work to a one-to-one mapping. Every argument stays in the same position with the same value. That includes the empty title and null listeners in the "无法上架" dialog, the false flag and the custom layout id, and the string resources used for the delete and publish dialogs.

The edge cases I have to keep intact sit mostly in the unchanged logic around these calls. The itemDecorationCount == 0 guard must still stop a second divider when the table is rebuilt on refresh. tv_other_service still becomes visible whenever a specification list is bound. The isSelfOperated extra must still be false when no detail has loaded, and that now depends on detail?.value being null-safe in the same way getDetail()?.value was. I should confirm that the view model really exposes detail, message and data as properties, and that the names resolve to the same LiveData.

This cannot stop at one file. Once the old imports go, SeeDataActivity and SeeDataHomeFragment also need their nested-list adapters, dividers and the SmartRefreshLayout B() call moved to readable names; autoRefresh() is probably the intended equivalent. SeeHzDetailActivity needs the same for its image loading through Glide.with(...).load(...).into(...) and its refresh-layout calls. Other screens probably share these helpers too, so I will search for any remaining uses before finishing.

A test should pin down the visible behaviour. A "无法上架" message must show a dialog with that text, and no request may start from its buttons. "成功了" must finish the activity, any other message must leave it open, and any non-null data must close it. Each specification row must show the name and the money-formatted price. Each table must carry exactly one divider after repeated detail refreshes. The guide-check dialog must appear unless is_guide is 1, and the intent extra must reflect self_operated "1".